Several local variables and parameters in the agent setup and install code have misleading names. sendMessage takes "hashMessage" but sends arbitrary status text, the build folder is just "f", and other names are misspelled. Rename them so they say what they hold, without changing behaviour, to make the install path easier to read and maintain.

In ZmAgentSetupTask, sendMessage(String hashMessage) puts its argument under MSG_KEY in a Bundle and posts it through mHandler. Every caller I can see passes a user-facing status string such as downloading_player or player_installed, never a hash, so "text" is the accurate name. In downloadInstallAndStart the folder from ContextConstant.getBuildFolder is held in a one-letter "f" and later passed to FileUtils.cleanDirectory after a successful install. Naming it buildFolder makes that cleanup obvious. Both are local or private, so nothing outside the class is affected.

The same cleanup fits the neighbouring code. In ContextConstant, initBuildFolder also creates the logs folder, so initFolder is the better name. ApkBuildUtil has misspellings (expectdChksu, delFileAbusPath) and a leftover logStr temporary. In the CmdCtrl implementations, the installRemoteApk parameter names should agree, which probably means reviewing the interface and the one real implementation too. Because this is a rename only, the existing tests should pass unchanged. A build with all CmdCtrl implementations compiling is the main check.